In TimelineActionHandler, some local variables carry vague names. One is `str`, for the speed effect's display title. Another is `obj`, which shadows the outer `obj` once it is cast to Snapshot. This makes the action handling hard to read. The wish is for names that say what each value holds, with no change in behaviour.

Two spots in TimelineActionHandler read badly. In the speed effect branch, the string from `viewModel.context.getString(speedEffectInfo.getNameRes())` sits in a local called `str`. It is then passed as the first argument to the `Effect` constructor, so it is really the effect's display name. In the branch for case 23, `val obj = obj as Snapshot` declares a new local that shadows the outer `obj`. A reader then has to work out which `obj` `launchEditAction` and `EffectsActionLambda(viewModel, obj, 6)` receive. I'll rename them to `title` and `itemState`. This matches the naming cleanup going on in the other utility and lambda classes.

Both names are purely local, so nothing outside these blocks needs to change. Every use of the old name inside each block must be updated. The `Effect` arguments (2002, `previewUri`, `provider`) stay as they are. So do the `true` and `6` passed in case 23, and the `Unit` result. A test needs only to confirm that the project still compiles and that these code paths behave the same. Case 23 should still hand the same Snapshot to both `launchEditAction` and `EffectsActionLambda`.